Every time a doctor list adapter is constructed, it starts a brand-new Volley request queue just for avatar downloads. Other image-loading list adapters do the same. Screens that rebuild these adapters keep piling up queues and their worker threads. Avatar loading should reuse a single request pool for the whole app.

Today the DoctorListAdapter constructor calls Volley.newRequestQueue(context) every time it runs. It then wraps that queue in a fresh ImageLoader backed by a new BitmapCache. Each queue brings its own dispatcher threads, and nothing here stops it. Each queue reads what it needs from the context passed in without holding onto it, so rebuilding the adapter leaks threads rather than the context. I'll keep one static RequestQueue per adapter class, created lazily on first construction from context.getApplicationContext(). This way a cached queue never pins an Activity. Every instance then points its queue field at the shared one.

I'm keeping the per-instance ImageLoader and BitmapCache. Sharing the cache is a separate decision about memory, and the comment should state this split accurately. The same pattern applies to MessageCategoryListAdapter, HomeNewsListAdapter and HomeOrderStoreListAdapter, along with their comments. The lazy null check isn't synchronized, which is fine as long as adapters are built on the main thread. A test should pin down that two constructed adapters end up with the same queue instance, but different ImageLoaders.